Tapping a screen's title is supposed to show a log of the HTTP requests the app has made, so testers can see what was sent and what came back without attaching a debugger. Today nothing happens when the title is tapped, and requests are only printed to the debug log, not kept anywhere the app can read back. I want every request, successful or failed, to be recorded on the device. Tapping the title on any screen, including the home screen and ordinary list screens, should open a list of those requests. Each entry should let me view the full JSON response, including fields such as the access token from login.

Right now setTextViewOnClickSeeHttpLog in RootBaseActivity has an empty body. In BaseFragment it only returns early when there is no activity. Screens already call it on their title views, but no click listener is ever attached. In MyHttpRequest, commonSuccess and the failure path build a log line on AppLogConstant.fixedThreadPool: a timestamp, the request type, the URL with params, and the result or the exception message. That line then goes only to LogUtil.d. With no persisted record, a viewer would have nothing to list even if the title click worked.

I will fix both halves. First, both the success and failure runnables will append the same line to the file at Tools.createAppPath(AppLogConstant.HTTP_REQUEST_LOG_NAME), followed by AppLogConstant.HTTP_REQUEST_LOG_LINE_GAP_FLAG so the viewer can split the file into entries. FileSdcardUtil needs an append helper that opens a FileOutputStream in append mode, because an overwriting write would keep only the last request. Write failures are caught and logged, so a logging problem never affects request handling. The write stays on the pool rather than on the caller's thread, so the existing timing is unchanged: the comment notes result handling does not wait for it.

Second, the two setTextViewOnClickSeeHttpLog methods will attach click listeners. The activity version uses RequestLogClickListener and the fragment version uses AppRequestLogClickListener. Filling in the shared base methods is better than wiring each screen, because every subclass already routes its title through them. I still need to check that both listeners end up showing AppRequestLogDialog. I also need to check whether the pool can run two appends at once and interleave entries.

The test has to allow for the asynchronous write. After logging in, it waits until the log file exists and contains MyUrl.LOGIN. Then it clicks tv_top_title on home and takes the latest dialog. The dialog probably fills its list in the background, so the test waits for listview_data_layout to have an adapter. It then finds the row mentioning the login URL, clicks its tv_show_json, and checks that the resulting dialog text contains "access_token". Finally it opens ComplainListActivity, clicks title_center_txt, and confirms an AppRequestLogDialog appears. That checks the wiring through the base class works on ordinary screens, not just home.